Every Robolectric test class has to repeat the same annotation naming the test application. A new test that forgets it quietly runs under the wrong application. The test application should apply to every Robolectric test, including the manual P2 start, by default.

Right now AdPluginTest, PayPluginTest, LoginPluginTest, AdViewFactoryTest, MainViewModelTest, MusicServiceConnectionTest, DownloadServiceTest and the P2Start launcher each carry @Config(application = P2TestApplication::class) plus the Config import, and all but MainViewModelTest and P2Start also import P2TestApplication. That is the same setting copied everywhere. One missing copy makes a class boot the real application, so its failures would look unrelated to the setup. A shared base class would still need every test to remember to extend it. I'd rather set the application once for the whole Robolectric run, probably through its project-wide configuration, and drop the annotation and its imports from each class.

The edge case is P2Start. It is not a test and is run on its own with -Dtest=P2Start, so the project-wide setting must reach it too, not only the classes surefire includes by default. I still need to check whether any other test classes carry their own @Config that should stay. For verification, the existing K-tests (the plugin, ad view, view model, music service and download checks) should pass unchanged. It is worth asserting in one of them that the running application is the test application, so the default is pinned.